ConnectionParser still calls Java-style getters such as getCurrentEnvironment() and getFieldName() on model objects. The related code elsewhere now uses Kotlin property access. This file should read the same values through properties, so it stays consistent and keeps compiling as those models move to Kotlin, with parsing behaviour unchanged.

The parser reads two model values through explicit getters. The first is zcApplication.getCurrentEnvironment(), passed to ZCConnection.getEnvironmentValue to pick the authorized_account entry. The second is field.getFieldName(), used as the key in zcFieldHashMap for the lookup-filter pass. Other call sites are switching to currentEnvironment, fieldName and similar properties, so this file probably needs the same edit to keep building if ZCApplication and the field model now expose Kotlin properties. I'll keep it to these two call sites and not touch the surrounding logic. A missing environment entry still yields null from optJSONObject, and a repeated field name still keeps the later field.

Beyond compiling, a test should check two things. An environment-based connection should pick the authorized account that matches the current environment. Duplicate field names should leave the last one in the map.